The Font type's members have meaningless names. Code that lays out text reads `font.c` for the line height, `font.a(ch)` for a character's advance width, and `Font.a(0, 12)` to get a font. Because of this, every layout and wrapping routine in the UI is hard to read, and the comments have to explain what `c` means. The wanted outcome is that the line height, the per-character width and font lookup go by self-describing names at every call site, with rendering and measurement unchanged.

In this class, `RichTextLine`, the constructor sets `lineHeight` to `font.c + 6`. The wrapping loop and the chat and link item builders take each character's width from `font.a(...)` or `f.a(...)`. The paint routine advances its pen by `font.a(lines[i][j])` and places the icon at `getTop() + (font.c >> 1)`. The only thing that makes this hard to follow is the naming. `c` and `a` say nothing, so the comments have to explain that "row pitch is font.c plus 6".

I'm renaming these members on Font itself to `height`, `charWidth` and `getFont`, and updating every caller. Wrapping them in helper methods or adding aliases next to the old names would leave two ways to say the same thing and keep the cryptic members alive. A straight rename is mechanical and easy to check. The arithmetic has to stay the same everywhere: the `+ 6` pitch, the `>> 1` icon offset, and the `<= width` fit test. The comments that mention `font.c` get updated to the new name so they stay accurate.

The rename reaches well beyond this class. `TextLayout`, `RichText`, `UiTextUtil`, `RoleSprite`, `GuildCreateScreen`, `ChatScreen` and `CareerScreen` all read `c` or call `a`, and probably other places do too. The build will flag any caller that still uses the old names. A useful test measures a fixed string and a wrapped block before and after the rename and expects identical widths, line counts and heights. For example, three `RichText` lines with height 22 and a gap of 4 should still come to 78.